The print-layout code on the results screen is hard to follow because its variable names say the wrong thing. In the board-building method, the number of page columns the board spans is called a label width, and the number of clue-only columns is called a label height. The clue-label helper takes the board's height under a parameter named as a width, and the measured text height is named like a test value. Please rename these so each name says what it holds. The printed layout must stay exactly the same, pixel for pixel.

In `buildBoard` the page is split into five clue columns of 238 units each. Two integers decide the split. `labelWidth` is 3 when the longest side is 15 or less and 4 otherwise, and it is the number of columns the board spans. `labelHeight` is `5 - labelWidth`, the number of columns that hold only full-height clue labels. `labelWidth` also gives `boardHeight` as `labelWidth * 1190 / 5`, which is 714 or 952. It is the `colspan` of the board cell, and it goes to `buildClueLabels` as `squareLabelCount`. `labelHeight` sets how many labels go in `leftClues`, how wide that table is, and where the loop over `rightClues` starts. Neither value is a width or a height of a label, so anyone reading the code is misled.

The same mix-up carries on into `buildClueLabels`. Its third parameter, `puzzleWidth`, gets `boardHeight` and is taken off the height of the labels that sit under the board. A comment at the call site even warns that "the board height goes in as puzzleWidth". That comment exists only to explain a bad name. Also, `idealTableHeightTest` is the result of `measureTextHeight`, the total height of all the Across and Down lines, and it has nothing to do with testing.

My plan is to rename and nothing more. In `buildBoard` the two counts become `boardColumns` and `clueColumns`. The parameter becomes `boardHeight`, so it matches the local it receives. The measured value becomes `textHeight`. Then the call-site comment about the height being passed as a width can go, and the Javadoc can talk about `boardHeight`. I'm keeping the `labelWidth` parameter of `buildClueLabels` as it is, because there it really is a label's width (238). I also see that `idealTableHeight` is passed in as 1330.36 and then overwritten. That is a bigger change and a separate question, so I'm leaving its signature and value alone. The comment saying it gets recomputed stays.

Since `buildClueLabels` is private, its callers should all be in this class. It's still worth a quick search to make sure nothing reflective or generated depends on the old local or parameter names. That's unlikely. Every arithmetic expression has to stay the same. `clueColumns` is still `5 - boardColumns`, and `boardHeight` still uses integer math before it becomes a float. The formula for the full label height is unchanged. It still subtracts `normalLabelCount * squareLabelCount * labelWidth` from the text height, divides by `labelCount`, and adds back `squareLabelCount * labelWidth`. The Javadoc note still holds, in the new words: the formula depends on `squareLabelCount * labelWidth` equaling the board height, since 3*238 = 714 and 4*238 = 952.

For edge cases, both branches of the `maxRowCol <= 15` check need a look, so a grid with a longest side of exactly 15 and one with 16. The loops must still split the five labels the same way: two on the left and three under the board, or one and four. The board must keep its `dispW` by `boardHeight` size, with the 56:60 cell ratio.

A test should pin down that the layout comes out the same as before for a small grid, a 15-long grid and a 16-or-larger grid. It should check the number of labels in each side table, the left table's width, the board cell's size and colspan, and the height given to each label, including the square labels with the board height taken off. Checking the text assigned to each label would show that `lineIdx` still moves across labels in the same order.